When the server fails while the push tip/news detail screen loads hospital data, the app re-sends the request with no limit or delay as long as a connection is reported. Instead it should show a "Server is not responding" dialog, keep the screen open, and let Back try again.

Today the error listener in PushTipNewsDetActivity checks cd.isConnectingToInternet(). If that passes, it calls HospitalsInfo() again at once. Each call builds a new request and goes through Model.getRequestQueue(this). So while the server is down but the device is online, it loops with no count or backoff, and the user never gets feedback. The offline branch already shows a DialogMessage. I'll make the online branch do the same, with "Failed to get data from server" / "Server is not responding". A bounded retry count or a delay is the obvious alternative. I'm choosing a dialog because the user can retry with Back, and OtpFinalActivity and ProfileActivity are getting the same treatment, so the behaviour stays consistent. The stale comments about resending and per-call queues go.

A test should pin the flow with the server down. Pressing Back on the news screen shows a dialog containing "Server is not responding". After OK, the server comes back up, and Back again reaches DashboardActivity.